The PrideMex screen asks for the grade-wise evaluation of every class for an exam type, but nothing takes the result and shows it. Once the load succeeds, the full student list should appear, unsearched and unsorted, so staff can see the data.

The fragment already gets an ExamWiseViewModel from the activity, and a prideMex extension now returns LiveData<Any?> that emits a Resource from getExamGradeWiseEvaluation. Because that LiveData is typed as Any?, the observer has to take an Object and cast it to Resource<?>. I act only when the status is SUCCESS and the data is non-null. LOADING, ERROR and a null body leave allData as it is, so a failed reload does not wipe what is already on screen. The remaining work sits in the existing path: the callback stores getDataColl() into allData and calls applyFilter with an identity function, giving the whole list before any search or sort.

I reuse applyFilter rather than writing to the adapter directly, so all list updates go through one path. The cast to ExamGradeWiseEvaluation is checked only at runtime. If another payload type ever arrives on this LiveData, it fails at runtime, which is probably worth a look. Where observeStudenList gets wired to prideMex, and what parameter is passed, still needs checking in the other files. A test should pin down three things: a SUCCESS resource fills the list with exactly its dataColl in order, a LOADING resource changes nothing, and a SUCCESS with null data changes nothing.